The RecyclerView adapters, and the repair screen that drives one of them, call single-letter methods named e() and f() to read a row's position on click and to refresh the list. Their meaning is unclear. They should use the standard, readable RecyclerView calls without any change in behaviour.

In RentRechargeListAdapter the item click handler passes viewHolder.e() as the position, while setSelectedPosition and setStrategies call f() after updating state. The comments say what these calls are meant to do: read the holder's position at click time, and redraw every row. So e() is meant to be the adapter position and f() a full data-set refresh. The same pattern shows up in SearchSiteListAdapter, SiteListAdapter, BatteryListAdapter, ClaimListAdapter and the others, and in RepairActivity's repairTypesAdapter.f(). I'll replace them with getAdapterPosition() and notifyDataSetChanged(), which match those comments.

I'm keeping the full refresh rather than switching to targeted notifyItemChanged calls. The comments ask for every row to redraw, and SiteListAdapter both removes and inserts rows. Listener null checks stay as they are in each adapter. getAdapterPosition() can return NO_POSITION in edge cases, so that is worth a look. Other callers of e() or f() probably remain in files I haven't checked and need a search. A test should confirm that a click after an insert reports the current position, and that setSelectedPosition redraws both the old and the new row.